Across the API client's blocking helpers, local variables carry cryptic or misleading names. Examples are `ckk` for the session cookie, `koren`, `firstly`, and `password` for a JSON primitive. This makes the request code hard to read and review. Rename them to clear, accurate names without changing any behaviour.

In zapiszUstawienieSerwerBlok, the cookie from Sesja.cookie(context) lands in a variable called `ckk`. The early return with "Niezalogowany" fires when it is null, and otherwise the value goes into the "zadania_sesja=" Cookie header. The name says nothing about the value. The same `ckk` pattern recurs in the emoji, chat-notification, profile and collaboration-invite helpers. Elsewhere there are names like `koren`, `firstly`, `ustawieniaAny`, `warto` and `password` that are misspelled or actively misleading. I'll rename this one to `cookie` and rename the same pattern in the sibling helpers so they read consistently.

This is a pure rename, so the escaping of klucz and wartosc stays as it is. The request URL, method and header format also stay the same. The only risk is missing a use site, since a stray `ckk` would fail to compile. That makes the build itself the main check. Existing tests of the request shape, meaning the Cookie header value and the escaped body, should still pass unchanged.